When the GL render thread tears down its view, EGL is not fully released. The context stays bound to the thread while the surface and context are destroyed, and the display connection is never terminated. Teardown should leave nothing bound or held, so later re-initialisation starts clean.

On view destruction, the runnable calls nativeRenderer.onViewDestroy(), then destroys eglSurface and eglContext if they are non-null, and nulls out eglDisplay and egl10. It never unbinds the current context. Per EGL rules, destroying a surface or context that is still current only marks it for deletion, so resources can linger until the thread releases them. The display is also dropped without eglTerminate, which probably leaves its per-display resources alive.

My fix is to call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying anything, and to call eglTerminate on the display after the context is gone but before the fields are nulled. Each call is guarded on egl10 being non-null, and terminate also on eglDisplay, so a partial or earlier teardown does not throw. A test should check that teardown followed by re-creation renders correctly and that nothing is left current on the thread.